The workflow notification list has several rough edges. A long press on a row also triggers the normal click. Unread notifications look the same as read ones, so users cannot tell what is new. Deselecting in multi-select mode can crash with an out-of-range removal. Deleting a row sometimes removes the wrong one once earlier rows have shifted. After a refresh, returning to the visible tab leaves the list empty rather than reloading it. Unseen notifications should stand out, and selection, deletion and refresh should behave reliably.

The long-click listener on holder.outerPanel calls onItemLongClick and then returns false. That tells Android the event was not consumed, so the click handler probably runs as well and undoes or fights the selection the long press just made. Returning true consumes the long press and fixes it. In the deselect path, the code walks selectedRequests while incrementing index. When no match is found, index ends up equal to the size, and selectedRequests.remove(index) throws. I'll guard the remove so it only runs when index < selectedRequests.size(). That leaves the list untouched when the item is missing.

removeItem uses the position captured when the callback was created. After other deletions or inserts that position can be stale and point at a different row, or past the end. Instead of trusting it, I'll look up processInstanceItem in processItems with indexOf and only call adapter.removeAt when the index is non-negative. The position parameter becomes unused, but I'll keep the signature so no caller has to change. The existing follow-up still applies: if adapter.getItemCount() is 0, the list is refetched from page 0.

For unseen items, model.IsSeen is a nullable Boolean. I only restyle when it is non-null, treating IsSeen equal to false as unseen. In that case bigIconPanel and smallIconPanel get the notification drawables, and projectName and projectDate become bold. Otherwise both panels get the sub-item drawable and the text is normal. Both branches must set every property because the holders are recycled, or the bold and background would leak onto rows that were already seen.

On refresh, refreshList sets AppConstants.enabled and resets the list. Later, in loadData's else branch, resetList runs but nothing reloads, so the visible tab shows an empty list. I'll reload there only when isResumed() and getUserVisibleHint() are true, setting loaded first. This avoids fetching for hidden tabs. Tests should check four things: a long press doesn't fire the click, deselecting an item that isn't in the list doesn't crash, deleting after shifts removes the right row, and seen and unseen rows keep their styling through recycling.